Screen-layout code across the UI calls an unclearly named helper, `qb2`, through methods like `n()` and `d(true)`. Nobody can tell from a call site that one asks whether the device is foldable or square and the other returns the screen width. This makes width and margin calculations, such as the navigation strip's item gap and item width, hard to read and review. Callers should use descriptively named screen utilities, with layout behaviour unchanged.

In the navigation horizontal-scroll adapter, the constructor picks `navigation_margin_square` or `navigation_margin` depending on `qb2.n()`. `computeItemWidth` reads the same flag into `isFold`, and on non-`qh0.d` devices it derives `cardWidth` from `qb2.d(true)` minus the horizontal margin from `DisplayHelper`. The logic is fine. The problem is that `qb2`, `n` and `d` say nothing, so a reader has to go and look up what each call means.

I'll point every caller at a `ScreenUtils` type in the same `networkkit.api` package. It will have `isFoldableOrSquare()` and `getScreenWidth(boolean)`, meant to behave exactly like `n()` and `d(boolean)`. I prefer this over adding explanatory comments at each call site. The comment in the adapter constructor ("depends on qb2.n()") shows that comments drift from the code, while a real name can't. The boolean argument stays as-is so I don't change semantics while renaming. Changing it would be a separate decision.

This isn't local to one file. `RefreshLinearLayout`, `LoopAdsAdapter`, `BaseActivityEx`, `BannerLayoutManager`, `ServiceRecommendCardAdapter`, `UserHeaderBehavior`, `DestinationChartsAdapter`, `DefaultRecommendAdapter` and probably others use the same calls. All of them need the new import in place of `qb2` so nothing still depends on the old names. Comments that still mention `qb2.n()` or `qb2.d(true)` need a look afterwards. A test should pin down that the flag and the width returned by the new methods match the old ones on foldable/square and regular screens. It should also check that the navigation item gap and computed item width come out the same in both modes.